Online ranks on Android are wrong and can crash the game. Boundary scores fetched for one difficulty end up shared with, or overwritten by, the other difficulties, so a player can be ranked against the wrong leaderboard. When a leaderboard has fewer scores than a rank boundary asks for, the reply handler crashes. Each difficulty should keep its own boundaries, and a short leaderboard should be handled quietly.

Every lookup and store in the top-list map uses Integer.getInteger(""+diff) as the key. That call does not parse a number. It reads a system property named after the string, which is normally unset, so it returns null. As a result every difficulty stores and reads its list under the same null key. The last difficulty set up wins, and both loadRank and the reply handler read whatever list is there. The fix is to key by diff itself and let autoboxing make the Integer. Parsing the string with Integer.valueOf would do the same thing with an extra round trip through a string. I still need to check the map's declared key type, and whether any other code reaches into it the same way.

Separately, requestControllerDidReceiveResponse calls getScores().get(0) without checking the list. A request for a boundary beyond the last score, such as the deepest "Top 100000" entry on a small board, probably returns an empty list, so get(0) throws. When the reply is empty I leave that Top entry with its initial score and level. I still set loaded, because an empty reply is still a reply. A test should show that two difficulties keep separate lists, and that an empty reply neither throws nor changes the entry but still sets loaded.